The notifications presenter is hard to read and risky to edit. Its reactive and null-check calls go through short, meaningless type names. A reader cannot tell at a glance which type holds the network watch, which callbacks handle success and failure, what the network-state filter is, or which scheduler results arrive on. Cancelling the watch and checking whether it is still live look like two arbitrary one-letter methods. I want the presenter to name these things by their real library types and methods, so the fetch and retry-on-reconnect logic can be followed and changed. Behaviour must stay exactly as it is.

Here is what the presenter does now. It fetches notifications through the loading switcher, delivers them on the main thread and binds them to the view lifecycle. On success it hides the no-connection view and cancels the network watch. On failure it casts the throwable to DalvetoAppException and handles it. After a connectivity failure, scheduleFetchOnNetworkStateChange opens a network watch only if none is held or the held one is already finished. The watch filters network events down to NetworkInfo.State.CONNECTED and refetches on each such event. None of this logic is the problem. The problem is the vocabulary: the held watch is typed c_2, the callbacks are g_2, the filter is m, the main-thread scheduler comes from a_2.a(), and argument checks are h.b(...). Cancel and the liveness check read as a() and b().

I'll map each of these to its real identity. c_2 becomes Disposable, and its a() and b() become dispose() and isDisposed(). g_2 becomes Consumer, m becomes Predicate, and a_2.a() becomes AndroidSchedulers.mainThread(). h.b(x, "name") becomes Intrinsics.checkParameterIsNotNull. The imports follow. Each of these is a rename to the same underlying type, so the compiled behaviour should not move.

I'll deliberately leave some names alone: the chained .a(...) and .c(...) operator calls, the casts to aa, ab, w and t, and the network event type com.a.b.a.a.a.a_2. Renaming those means deciding which overload each one-letter call resolves to and what the casts really are. I'm less sure of those identities, and a wrong guess there could change which operator runs. Keeping the scope to types whose meaning is unambiguous gives most of the readability gain at little risk. The rest can be a later step once each mapping is confirmed.

The part that needs the most care is the reuse condition in scheduleFetchOnNetworkStateChange. It must stay "null or already disposed" so that a repeated connectivity failure reuses a live watch rather than stacking a second one. If I mixed up dispose() and isDisposed() here, the guard would either call dispose on a live watch or never reopen one. The null check in cancelNetworkStateSubscription also has to stay, because the field starts out null and a fetch can succeed before any watch exists.

The same renaming is being done in sibling presenters. NotificationTransportsPresenterImpl now uses CompositeDisposable, Action and Consumer. SupportPresenter and AvailableTasksListPresenterImpl now use Consumer and Disposable. I should keep the mappings consistent across those files, so the same short name never turns into two different types. Other files in the set probably need the same treatment. I'll check that every import I introduce resolves against the RxJava and Kotlin versions on the classpath, and that the Kotlin Intrinsics method exists under that name in the stdlib version we ship.

A test should pin down the behaviour the renaming must not disturb:
- A successful fetch hides the no-connection view and disposes the held watch.
- A connectivity failure opens exactly one watch, and a second failure while that watch is live does not open another.
- Once the watch is disposed, a new failure does open a fresh one.
- Only CONNECTED network events trigger a refetch; connecting and disconnected events do not.
- A null view or injector passed to the constructor still fails its argument check.